The section preview builds its modifier through an unclear helper, `x2_2.f`, from an odd `r1` package. It should use the standard Compose system-bars inset padding, so the preview reads clearly, matches the other screens being cleaned up, and stops depending on that helper.

Right now `allSectionTypesPreview` in `SectionComposables` builds its modifier with `x2_2.f(Modifier)`, imported from `r1.x2_2`. The name says nothing about what the call does. In the other screens I'm touching, `x2_2.f` turns into `systemBarsPadding()`, `x2_2.c` into `navigationBarsPadding()` and `x2_2.b` into `imePadding()`. So here the modifier should become `Modifier.systemBarsPadding()` from `androidx.compose.foundation.layout`, and the `r1.x2_2` import goes away. I'm not adding a local wrapper, because the standard extension already says what it does and the other call sites use it directly.

The modifier is still built once and passed to `Page`, so the preview's layout should stay the same as long as `x2_2.f` really applied system-bar insets. That is inferred from the matching pattern across the other files, not checked, so I'll compare the preview render before and after. Once every use is replaced, `r1.x2_2` probably has no callers left, but that needs a project-wide search before anything is deleted.